When lesson history loads successfully on the student account screen, students get no explanation of what the list covers and no way to refresh it. They should see that lesson history is shared across devices while recordings and videos are only viewable on the device that saved them. They should also be able to reload the list without leaving the screen.

Right now, after `history.removeAllViews()`, the code adds something first only when `loadedHistory` is false: a failure message and a "수업 내역 다시 불러오기" button wired to `this::load`. On success it goes straight into the per-row loop, so nothing explains that rows sync between devices while recording and video files stay local. That likely confuses students who open the app on a second device and find media missing. There is also no way to refresh short of a failure.

I'll add an else branch mirroring the failure branch. It uses the same `text(..., 13)` helper and `button(history, ..., this::load)`, with a note about cross-device sharing and a "수업 내역 새로고침" button. Putting it before the row loop keeps it at the top of the list. The empty-history case still shows the note, which is fine. A test should pin down that success shows the note and refresh button, failure shows only the retry pair, and tapping refresh re-invokes `load`.